Download handlers across the app read a finished download job through single-letter accessors: `f()` for the HTTP result code, `l()` for the response body, `k()` for the job id and `i()` to cancel. These names hide what is being checked, which makes the result-handling branches hard to read and easy to get wrong. The job's accessors should have descriptive names. Every caller, including the Megafon auth activity, should use them, and behaviour should stay exactly as it is now.

In the Megafon auth activity's download callback, the response is parsed only when `handleDownload` succeeds, `job.f()` equals 200 and `job.l()` is non-null. `job.k()` then picks the branch: 17 shows a message dialog, 16 reads text, unknown ids are logged with a warning, and a negative status goes to `MegafonNavigatorDialog.handleDownloadError` with `job.k()`. `onCancel` calls `job.i()`. The logic is fine. The problem is that the names say nothing about what they return.

I'm renaming the job's accessors to `getResultCode()`, `getPayload()`, `getId()` and `cancel()`. I'm not adding wrappers and keeping the old names, because two names for one thing would leave callers mixed. Because this is a rename, every caller has to switch at once, or the build fails. That covers the navigator dialog and activity, `UriIntentHandler`, `TransportCardActivity`, `AbstractCardFragment` (including its comment that mentions `f()`), and probably other callers I still need to check. I'll also need to look at whether anything reaches these members by reflection or keeps their names through a build rule. That would quietly break after a rename.

Each edit is a straight one-to-one swap. The 200 check, the null-payload check, the id constants 16, 17, 24 and `TINYURL_JOB_ID`, and the unknown-id branch all stay as they are. The odd empty `if (downloader != null) {}` after cancel is left alone. A test should confirm that a 200 response with a payload still routes by id, that a non-200 result or a null payload reaches the network-error path, and that cancelling still stops the job.